The PDF reading screen does not line up with the current page renderer API. It passes renamed parameters and drag callbacks the renderer no longer offers, so the reader fails to compile. Aligning the two restores PDF reading, zoom and highlighting.

PdfReadScreen calls PdfPageRenderer with imagePath, pageWidthPt and pageHeightPt, plus onSelectionDragStart and onSelectionDragEnd lambdas that hold only placeholder comments. The renderer now takes its own pdfWidthPt and pdfHeightPt and hands them, together with userScale, offsetX and offsetY, to PdfCoordTransform.fitToWidth. It also calls PdfHighlightRenderer.drawHighlight with scope, startChar, endChar and colorName. The call site is out of step with this parameter naming, so the screen has to follow it.

I keep the same values at the call site: the standard image URL with a retina fallback, and 595 by 842 points as the default size. Only the names change, to imageUrl, pdfWidthPt and pdfHeightPt. Both drag lambdas do nothing, so I drop them instead of adding stub parameters back to the renderer. Selection still works through onLongPress and selection. Other callers of PdfPageRenderer probably need the same renames, which I still need to check. A test should confirm that a tap and a long press reach the correct character index and that highlights are drawn only for their own page.